The order detail screen and its neighbouring code are full of leftover clutter that makes them harder to read and review. Many handlers build an object and throw it away before fetching the real one. Some declare a variable on one line only to assign it on the next. The upload task carries a Boolean that exists only to be returned. The screen works, but this noise hides the parts that matter and sets off static-analysis warnings. I want these spots tidied so the code reads plainly, with no change to what users see or to the results the upload reports.

In this fragment, almost every field-update handler (onUpdateCustomerName, onUpdateCity, onUpdateZipCode, the phone, mobile and email handlers, onUpdateMileage, the fuel and battery handlers, the estimated cost and time handlers, and onUpdateServiceDate) starts with a bare `new Order();` statement whose result is never used. The very next line gets orderNew from sql.getOrder. checkUpdateCanceled does the same with a throwaway `new ArrayList<Intervention>()` and a throwaway `new Order()`. These look like the remains of a declare-then-reassign pattern whose declaration was later dropped, leaving only the constructor call. Each one allocates an object for nothing and makes a reader wonder whether the constructor does something that matters.

That is the one thing I have to settle before deleting them. If the Order constructor has side effects, such as touching shared state or registering itself somewhere, then removing the calls would change behaviour. I expect it to be a plain data holder with no side effects, but I will open the constructor to confirm that before taking the calls out. ArrayList's constructor has no observable effect, so that one can go safely.

The other spots are simpler. The print dialog declares `AlertDialog.Builder builder;` and assigns it on the next line, so the two lines merge into one. The new-intervention branch does the same with myNum, which is used only to compute newId, so newId can be `getPreviousInterventionId() + 1` directly. The cap check right after it stays as it is: a newId above 99 is rejected with a toast and nothing is added. In the upload task's doInBackground, the Boolean b exists only to carry a value to a return statement. The two early failure exits inside the photo loops already set b to false and return it at once, so they become `return false`. The final branch sets b and then falls through to `return b`. It becomes `return false` when the upload fails with a non-empty connection error, and `publishProgress(100); return true` otherwise. The condition there is unchanged, so a call that is unsuccessful but has an empty or null error still lands in the else branch and reports true, as it does today. I am only simplifying control flow, not changing that rule.

The same patterns exist elsewhere, so I will fix them in the same pass to keep things consistent. Several places in VectorServerConnection create an Order or JSONObject and immediately overwrite it. OrderCusVehDataFragment's checkMileage and checkServiceDate do the same. DateTimeHelper has a split declaration of m, and ServiceDateDialog has a throwaway `new Object()`. GenericItemFragment has two empty if-blocks that test getRowsSorted and do nothing. Removing those blocks is behaviour-neutral only if the calls in their conditions have no side effects. getRowsSorted probably just sorts and returns a list, but it deserves the same quick check as the Order constructor.

I considered leaving the declarations in place and only dropping the redundant `new` calls. Folding each declaration into its initialisation is clearer, though, and it is what the analysis warnings ask for, so I go with that.

Tests should confirm that nothing moved. doInBackground should still return false on each error path with the error text appended, and true with progress at 100 otherwise. checkUpdateCanceled should give the same answers for the same data. Adding an intervention when the previous id is 99 should still be refused.